The delivery search fragment is written against short, unclear names for its lifecycle overrides and for its AndroidX, RxJava, Kotlin, location and permission types. It does not build against the libraries the app actually uses. The framework also never calls its setup, teardown, permission-result or view-setup code, so the screen cannot inject, load tags, track location or open restaurants. It should use the real library APIs, matching the sibling search fragment, so that the screen works. That means injection and the presenter on create, component release on destroy, location-driven search after permission, and a single restaurant sheet per tap.

Right now the fragment overrides methods called X0, b1, m1 and r1. It reaches into fields such as this.S, Q and animator.g, and it works with types like k_2, v_2.a, l_2, c0, p_2 and z. What these names are is unclear, and the support libraries don't call any of them. So none of the fragment's setup ever runs: no injection, no presenter from the view model store, no adapters, no tag list wiring, and no permission callback. The sibling RestaurantSearchFragment is being moved to the real AndroidX, kotlin and permissions.dispatcher names. I want this one to follow the same shape so the two stay consistent.

The lifecycle mapping comes first. X0 becomes onCreate and keeps its super call. r1 becomes onViewCreated, and m1 becomes onRequestPermissionsResult. b1 becomes onDestroy. In onDestroy I call super.onDestroy() after releasing the delivery search component, instead of setting a flag field by hand. Poking the base class's state directly is exactly the kind of shortcut the current code suggests, but the framework probably checks that super was called, and the base class should own its own bookkeeping. For the same reason I use public accessors throughout. Views come from getView(), the animator is switched off through setSupportsChangeAnimations(false), and the request count comes from getNumUpdates(). None of these depend on field names.

Injection now follows the pattern of the other fragment. I cast the component to MainScreenEventListener and hand it this fragment. The presenter comes from new ViewModelProvider(this, viewModelFactory).get(...). The click lambdas become Function1 values returning Unit.INSTANCE. TagFilter now resolves as nested in ListFilter, the tag delegate is SelectedTagDelegate, and the reload after a tag change goes through PagedPresenter.refreshDefault. These are probably the names the other fragments already compile against, but I still need to check that their signatures match.

startLocationUpdates is the most delicate part. I build a ReactiveLocationProviderConfiguration and a ReactiveLocationProvider, and set priority 104 and a 5000 ms interval on a LocationRequest. Then I take getUpdatedLocation(request). The stream is capped with take only when the update count is greater than 0 and less than Integer.MAX_VALUE; otherwise it runs until disposed. Next it maps through LocationToCoordinatesMapper and applies distinctUntilChanged. It subscribes on the presenter's background scheduler and observes on its main scheduler. The subscription is added to presenter.disposables, so clearing the presenter stops location updates. Errors go to ErrorLogger.LogError. The LinearLayoutManager for tags also needs the RecyclerView's context as its first argument now.

For edge cases: getView() can be null, and the code keeps its null checks around the root view. The item animator may not be a SimpleItemAnimator, so the instanceof guard stays. Permission denial on request code 1 still marks the initial load done, and other request codes are still ignored. For the restaurant sheet, I use the child fragment manager and check findFragmentByTag("RestaurantBottomSheetFragment") so repeated taps don't stack sheets. The restaurant id now comes from restaurant.restaurantItem.id, which I need to confirm against RestaurantListItem.

Tests should pin down several things. onCreate must inject and obtain a SearchPresenter. onDestroy must release the component and reach super. A granted result for request code 1 should start location updates, and a denied one should not. Two quick calls to showRestaurantItem should leave only one sheet. For the location stream, with a fake provider and test schedulers: repeated identical coordinates should reach CoordinatesChangeHandler only once, delivery should happen on the main scheduler, and clearing the presenter's disposables should end the subscription.